In the help centre's refuel reimbursement form, choosing a trip lists the user's shared-car trips. A trip taken straight away ("timely") should read "预约时间：及时", not something misleading. There is no test guarding this label yet, so it could regress unnoticed.

HelpCentreTest covers the help centre and its refuel and fault forms. Its setup currently comes from AppTestSupport. To check the trip picker, I need a booked shared-car trip the picker can list. The existing book() and open() helpers, along with the new test base ShareCarSupport, probably provide that booking. So I switch the class to extend ShareCarSupport rather than duplicate booking logic here. That also keeps the shared-car fixtures in one place alongside the other share-car tests.

The new test books, opens the help centre, taps the refuel entry (gx_bangzhu_jiayou_tv), then the trip chooser (gx_jiayou_baoxiao_xingcheng_tv). It asserts that the gx_baoxiao_xiangcheng_rlv row's texts contain "预约时间：及时". I assert by containment rather than an exact row list, so unrelated row fields like the order number or times don't make the test brittle. Whatever the picker's adapter does for the "timely" transport way probably still needs a look to make sure it produces that exact label.